The demand-group data class in the cmsdata package is called `B`, and its fields `v` and `c` are equally unreadable, so code that lists demand groups or picks one is hard to follow. The class and the fields it fills from query rows should get names that say what they hold.

`ItemClickHandler`, in case 12, casts the adapter item at the clicked position to `B`, checks it for null, stores it in `CmsSelections.selectedDemand` and moves on to `CmsSamastaGroupScren`. The callback handler builds these objects from query rows. Column 0 goes into `v` and column 1 into `c`, and each is set only if it passes `hasText`. So `v` is probably the group name and `c` the group code. I'm renaming the class to `DemandGroup` and those fields to `groupName` and `groupCode`. I'm not adding a wrapper or alias, because every use site has to move to the new name anyway.

The type of `CmsSelections.selectedDemand` has to change too, along with the `MultiTextWatcher` case that reads it. That case still reads `selectedDemand.a`. I'm leaving `a` alone here because its meaning is unclear. The other users of `B` elsewhere in the project still need a check. Behavior should stay the same. A test should pin down that clicking a row sets `selectedDemand` to that same `DemandGroup`, and that a null item selects nothing.